The free-question waiting list in FreeWaittingAdapter can crash. This happens when there is no objective answer data, and when the list asks for an "ask" row whose position is past the number of matched questions. The list should show what it has without throwing.

The adapter loops over mQuestionList. For each question it scans up to KnowStepConstants.FREEQUESTION_NUM entries of mObjQuestions, adds matches to mMyAskList and writes into mObjAnswers. When objAnswer is null, that scan probably relies on arrays that were never filled, so it can fail. I can stop the loop before it starts by adding objAnswer != null to the loop condition. That is cheaper than wrapping the whole outer loop, and it leaves the rest of the per-question work alone. I still need to check what the other answer branch does in that case.

In getChildView, the TYPE_ASK case only checks that mMyAskList.size() > 0 before calling mMyAskList.get(childPosition). If the child count claims more rows than mMyAskList holds, any childPosition at or past the size throws. A bounds check on childPosition against the size fixes this, and it also covers the empty list. Tests should cover a null objAnswer and a child count larger than mMyAskList.